The generated view-binding classes for our screens and list items, such as the bill row holder and the bills and technical-acts fragments, look up and type-check their views through helper calls named only `c` and `b`. Nobody reading a binding class, or a stack trace from one, can tell what those calls do without opening the helper. We want every binding class to read plainly, so that "find a required view" and "cast it to the expected type" are obvious at the call site. Binding behaviour, error descriptions and click handling should stay exactly as they are.

Each binding constructor follows the same two-step pattern per field. `Utils.c(source, id, description)` fetches the view from the source, and `Utils.b(view, id, description, Type.class)` checks it against the expected class before assigning it to the target field. For click targets like `iv_more_iba`, only the lookup runs and the result goes into `this.view` for the listener. `BillsFragment_ViewBinding` calls the cast step on `fl_container_fb` and throws away the result, which is why that spot has the comment about the container being looked up and type-checked but not kept. Nothing in the logic is wrong. The problem is the names `c` and `b`, which are unclear and give no hint that one is a required lookup and the other a typed cast.

My plan is to call these helpers `findRequiredView` and `castView` across every binding class, keeping the argument lists and order identical. That means ids, description strings like "field 'tv_date_iba'" and "method 'onMoreClicked'", and target classes all stay the same, so any failure message should come out unchanged. I'd rather rename everywhere than add readable wrappers next to the old names. Two parallel names for one operation would just make the next reader wonder which to use. The helper class itself probably has to expose the new names, and that still needs a look. Every other `_ViewBinding` class needs the same treatment in the same pass, or the build breaks on stale calls.

Behaviour must not move. The discarded cast on the container stays as it is. The click wiring for `iv_more_iba` still stores the view and still reads `target.listener` at click time, as its comment says. Tests should check three things. Binding a layout still fills each field with the correct type. A missing id still fails, with the same description text. A view of the wrong type still fails the cast. Replacing the listener after binding should still route clicks to the new one.